In the bottom navigation listener, the helper names mix up two different things. The helper `getItemId` takes a menu resource ID and returns a tab position. `getMenuId` takes a tab position but calls its parameter `id`. A local variable holding a position is also called `itemId`. Anyone reading the badge or selection code could easily pass a menu ID where a position is expected, or the other way round. The names should say plainly which values are menu IDs and which are adapter positions. Behaviour must stay exactly the same.

Today `getItemId(menuId)` returns `navigationAdapter.getPositionByMenuId(menuId)` when the menu ID is greater than zero, and 0 otherwise. Its result is a zero-based tab position, not an item ID. The inverse helper `getMenuId(id)` calls `navigationAdapter.getMenuItem(id).getItemId()`, so its argument is really a position. The badge-setting code keeps the result of `getItemId(menuID)` in a local `itemId` and passes it to `bottomNavigation.setNotification(...)`, which takes a position. So the word "item ID" gets used for positions, while Android's own `MenuItem.getItemId()` returns the menu resource ID. That double meaning is the whole confusion.

I'll rename the forward helper to `getPosition`, rename the parameter of `getMenuId` to `position`, and rename the local in the badge code to `position`. I could instead add comments or give the menu-ID parameters a different prefix. But that would leave the misleading method name in place at every call site, and the call sites are where mistakes happen. One alternative is to drop the helper and call `getPositionByMenuId` directly. That would lose the guard that maps a non-positive menu ID to position 0, which the activity's `getMenuId()` probably relies on for screens without a tab. So the helper stays, with its logic untouched.

The method is private, so every caller should be in this file. I need to update the initial `setCurrentItem` during setup, the one in the refresh path that also requests notification and chat badges, and the one in `refreshSelected`. The badge code's two `setNotification` calls, the empty string for a zero count and the capped "99+" label, keep their logic and only take the renamed variable. I should still check the rest of the project for reflection or string-based references to `getItemId`. That is unlikely for a private method.

Nothing changes at runtime, so a test only needs to pin down the existing mapping. A positive menu ID should resolve to the adapter's position for it. A zero or negative menu ID should select position 0. A badge count of 0 should clear the notification, counts below 100 should show the number, and 100 or more should show "99+", all on the tab at the resolved position.